The config URL assignment ends with a stray double semicolon. The config-loading method also parses the JSON into a temporary variable only to return it on the next line. The class should read cleanly with no change in behaviour, as part of a wider tidy-up.

In AppConfig the constructor builds configUrl by replacing the "${net_res_host}" placeholder with netResHost. That statement ends in ";;". The extra semicolon is an empty statement. It compiles but looks like a typo and may trip static analysis. Further down, the method that loads the config takes a CacheEntry from fileLoader.load, decodes the bytes as UTF-8, puts a new JSONObject in a local jsonObject, and then returns that local. The local adds nothing, so I return the new JSONObject directly. Its construction still sits inside the try block, so a parse failure is still caught and logged under "parse json" as before.

This is purely cosmetic. I leave alone the other URLs built the same way and the cache timeout of 1000l * 60 * 10. No new test is needed beyond the existing ones, but a quick check that a valid config still parses and invalid JSON is still only logged would confirm nothing changed.